Two Robolectric test classes, AlarmTest and WeatherTest, each keep their own private helper for draining the services the app starts and running CoreIntentService the way Android would. The two copies already differ: WeatherTest's runs every started intent through CoreIntentService and only counts them. I want one shared helper that any test can call, so service handling behaves the same everywhere.

Today AlarmTest has a private runStartedServices that pops each intent from shadowOf(app()).getNextStartedService(). It records the action, and only when the intent's component class name is CoreIntentService does it build the service with Robolectric.buildIntentService, create it and call handleIntent. A null component is treated as no match. WeatherTest's runCoreService skips that check and returns only a count. That works there because only CoreIntentService is started, but it would wrongly run a daemon or alarm start through CoreIntentService. The AlarmTest version is the correct one, so I'm moving it, unchanged, into the Device test helper as a public static method. Device already holds shared helpers like app() and until. That means new imports there: Intent, CoreIntentService, Robolectric, ArrayList and List.

Callers change as well. AlarmTest calls Device.runStartedServices() and no longer needs its ArrayList import. WeatherTest drops runCoreService. Its "location, then weather" assertion becomes a check that the returned list has size 2, which keeps the same meaning because every started intent still adds one entry. The existing tests pin the behaviour down: the boot test expects exactly 2 started actions with DAEMON_SERVICE second, and the weather test expects two runs ending with Hangzhou kept.